The book reader activity uses misleading local variable names. When it saves reading progress, it stores the current PDF page in a variable called `duration` and the page count in `durationMax`. Those names come from video playback and suggest a time value when the value is really a page number. Parsed server responses are named `obj`, and a JSON payload is named `course` even though a `course` field already exists nearby. The reader should behave exactly as it does now, with names that say what each value is. This makes the progress and completion logic easier to read and review.

Right now the reader finds progress in two places. One is when leaving the current item, the other is when switching to another item in the list. In both it takes `pdfView.getCurrentPage() + 1` and stores it in a `long` called `duration`. It then divides that by `pdfView.getPageCount()` to get a percentage and passes both to `createSetCourseItemWatchedRequest`. The leaving path also passes the value to `createUpdateCurrentCourseItem`. In the switching path the page count is held in `durationMax` and logged as "Duration". The value is a one-based page number, but a reader of the code would take it for elapsed time, probably because the watched-item API was first built for videos.

The cause is naming, not behaviour. I'll rename `duration` to `currentPage` and `durationMax` to `pageCount`. The arithmetic stays the same: the same `(double)` cast, the same truncating `(int)` conversion, and the same strict `percentage > BOOK_COMPLETED_PERCENTAGE` check combined with `isCompleted()`. The request methods still take the value in the same parameter position. I'm leaving the "Duration " text in the log call alone. It's only a log label, and changing it isn't needed to make the variables clear. I'm also not renaming parameters inside `createSetCourseItemWatchedRequest`. That method is shared with the concept of watched progress, and changing its signature would go past a local cleanup.

The response handlers all parse a `JSONObject` named `obj`. These are the course-items loader, the accomplished/progress status request, the current-millis update, and the watched-item request. I'll call each one `jsonResponse` so it reads as the parsed `response` string. Each is local to its own anonymous `onResponse`, so renaming within each block can't clash. In the ADD_TO_PROGRESS branch the payload object is called `course`. That's confusing next to the `course` referenced elsewhere in the activity, such as `course.isProgress()` and the `course` extra. I'll name it `courseDetails` to match the `"courseDetails"` key it's sent under.

In `setupWindowAnimations` the temporary `enterTransition` only passes the result of `buildEnterTransition()` to `setEnterTransition`. I'll inline it. After that the `Transition` import may no longer be used in this file unless `buildEnterTransition` returns or declares that type. I need to check that so I don't leave an unused import or remove a needed one.

In the same spirit, the certificate viewer's `onProgressUpdate` names its second argument `bytesRead`, but it is used as the denominator of a percentage. I'll rename it there too, since it's the same kind of misleading name. Other edge cases stay as they are. A zero page count would still produce a non-finite double. The +1 offset still makes the last page reach 100%. Both are behaviour I'm not touching.

Because nothing should change at runtime, a test should pin down the current results. Given a loaded PDF at a known page and a known page count, it should check the page value and integer percentage sent to the watched request. It should check that completion is set only when the percentage strictly exceeds the threshold or the item was already completed. It should also check that the parsed `success` and `remaining` fields still reach the broadcast intents the same way. Compiling the file confirms every renamed reference was updated consistently.